Fragments across the app, including the VPN settings page, still extend the in-house app.fragment.BaseFragment and not the standard AndroidX Fragment. That keeps an extra layer in every screen's inheritance chain. All fragments should extend androidx Fragment directly, with VPN settings behaving as before.

VpnSettingsFragment extends app.fragment.BaseFragment and implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and VpnManager.Listener. It also uses androidx ViewModelProvider, so it already lives in AndroidX. The plan is to make it extend androidx.fragment.app.Fragment and swap the import, as is being done for ContentFragment, StatusFragment, UserInfoFragment, UserSettingsFragment and the abstract bases. Before doing that I need to check whether this class calls anything that only BaseFragment provides, such as helpers or overridden lifecycle hooks. If it does, that call would stop compiling or quietly change behaviour, and I would have to inline it.

Some helpers hold a fragment typed as BaseFragment, so their types must widen to Fragment too. FocusUpKeyListener and CategoryClickListener are being widened this way alongside the fragments. Any other code that casts to or checks for BaseFragment probably needs the same look.

A test should open the VPN settings page and confirm three things still work: the connect-before-home switch, server selection, and connect/disconnect through VpnManager, including the message shown when no VPN is configured.